On the pay-after-delivery order list, a failed request leaves the pull-to-refresh spinner running and the refresh state stuck. A failed "load more" also skips a page on the next attempt. Failures should end the refresh or load indicator and let the user retry the same page.

Right now, when the query for orders goes out, `isPullDownRefresh` keeps whatever value the pull gesture set. Later responses may then treat themselves as a pull-down refresh when they are not. In `onFail` the code only shows the empty view when `billItemModelList` is empty and reports the monitor event for `QUERY_ORDER`. It never calls `onLoad()`, so the header or footer indicator on the pull-to-refresh list keeps spinning. The page counter is probably incremented before the request is made for load-more. If so, a failure leaves `page` one ahead, and the next scroll fetches the page after the one that failed.

I'll clear `isPullDownRefresh` right after the request is dispatched, and clear it again in `onFail` after calling `onLoad()`. Inside the `QUERY_ORDER` branch of `onFail` I'll step `page` back, guarded by `page > 1` so it never goes below the first page. I need to check that the success path already calls `onLoad()`, and where `page` is incremented, to confirm the rollback matches. A test should cover a failed load-more: the indicator stops, the next attempt asks for the same page, and a failure on the first page leaves `page` at 1.